The permission guide on the main screen can stack up. Both onResume and the scheduled guide call into the same routine. Each time, while permissions are still missing, it opens a new permission dialog, even if one is already on screen. The user then sees duplicate, non-cancelable dialogs and has to confirm each one. It can also bury other dialogs, such as the update prompts shown at start. Only one permission guide should be visible at a time. A new one should appear only when none is currently showing.

Today showMainPermissionGuide checks only permissionChecker.isGranted() before calling showPermissionFirstUseDialog. That dialog is built with cancelable(false) and a confirm button, and the result of builder.show() is thrown away. Nothing remembers that a guide is already open. onResume and the scheduled guide both reach showMainPermissionGuide, so each entry opens another dialog while permissions are still missing.

I'll keep the dialog that builder.show() returns in a nullable MaterialDialog field, permissionGuideDialog. The guide will then only be shown when permissions are missing and permissionGuideDialog?.isShowing is not true. A simple boolean flag seems tempting, but it would need resetting on every dismiss path. Asking the dialog itself whether it is showing covers the positive button, activity teardown and any other close. A null reference, from never shown, and a dismissed dialog both let the guide open again, which is what I want after the user confirms and permissions are still missing.

The guard should live in showMainPermissionGuide rather than inside showPermissionFirstUseDialog, because both known callers funnel through it. Any other direct caller of showPermissionFirstUseDialog still needs a look. In the same pass I'm renaming the pager adapter import and its two uses to ThemePagerAdapter. A test should start MainActivity under Robolectric and drive the looper through resume plus the scheduled guide. It should assert that at most one permission dialog is showing among ShadowDialog's shown dialogs. Start-time dialogs such as the force or recommend update prompts should still be visible.